When a teacher runs a multiple-choice answer round during a one-to-many live class and then publishes its result, the student's screen has no test checking that the result panel shows which option was right. We want a regression test confirming that, after a round whose right answer is A is published, the student sees the answer-right label followed by "A". Students should learn the correct answer, and a silent regression here would go unnoticed.

Today the live-class tests cover joining a one-to-many class from the live list and leaving it, using helpers like liveClasses, join and leave, and driving engine events through Engine.listener. Nothing yet exercises the answer flow. The student side receives an "Answer" pub message carrying the answerId and the options with their isRight flags, then an "AnswerPublicResult" message with totals, per-option counts, a duration and detailData. Presumably the result popup works out the right option by matching the answerId against the earlier round, so the test has to send both messages in order with the same id, "answer_1".

I'll follow the existing pattern: open LiveClassActivity, wait for the adapter to report 8 items, build OneToManyActivity from the intent for item 4, and idle the main looper after setup and after each message so posted UI work runs. Rather than looking the result view up inside the activity, I'll take the latest PopupWindow from the shadow application, since the result probably appears as a popup. The assertion checks that the ys_answer_right text equals the answer_right string plus "A". Deriving the expected value from the string resource keeps it independent of locale wording.

Edge cases worth noting: only option A is marked right, so the text should be exactly "A" with no separator. The popup also needs to be the latest one shown. If another popup opens afterwards this lookup would pick the wrong window, which still needs a look. The test finishes with leave(screen) to tear down like the others. No production code changes are planned here.